The test javadoc in CheckInFormTest, and in the other check-in tests, labels each test with "Job N" numbers such as "Job 6" or "Jobs 7-12". Nothing else in the code explains those numbers, so readers get nothing from them. The comments should describe what each test covers without these references.

The class comment on CheckInFormTest opens with "Job 6, the CheckIn form: …". The javadoc on clinicFormIsMarkedFilledAndRemembered opens with "Job 6: the clinic's form …". CheckInFlowTest has the same pattern: "Jobs 7-12" on the class, then "Job 7", "Jobs 8, 9", "Job 10" and "Jobs 11, 12" on its tests. These numbers probably point to an outside list of work items. They mean nothing to someone reading the code. I could explain the numbering somewhere, but that keeps an outside dependency alive. It is simpler to drop the prefix and start each sentence with what follows it, capitalised: "The CheckIn form: …", "The clinic's form, …".

The rest of each description stays word for word, and so do the test bodies and any assertions. This is comment-only, so there is no behaviour to test. The existing tests only need to keep compiling and passing. Other test files may carry the same "Job" prefixes and still need a look so the wording stays consistent.